When the classical home screen starts with no stored menus, or with menus that fail to load, the app can crash or be left on an empty screen. This happens when the broadcast receiver fires before any menu exists. In that case the user should be taken to configuration instead.

Right now the broadcast receiver in ClassicalHome calls loadLiveTv and then calls notifyDataSetChanged on mainMenuAdapter and requestDefultFocuse, with no check. Before loadMainMenu has run, or when no menus are stored, mainMenuAdapter is probably still null, so the receiver throws. Separately, the menu-loading block catches any exception from loadMainMenu and only logs "MENU LOAD ERROR" without the throwable. The screen then carries on to showMenuLogo and loadLiveTv with no menu, which leaves the user stuck with no clue why.

I am guarding the adapter refresh and the focus request on mainMenuAdapter being non-null, while loadLiveTv still runs every time. Live TV does not depend on the menu, so it should keep refreshing. Focusing a menu that does not exist makes no sense, so the focus request stays inside the guard. In the catch I am passing the exception to Log.e so the cause shows up in logs, and I am calling gotoConfig so a user with no usable menus lands where they can set them up. I still need to check whether gotoConfig finishes this activity and whether showMenuLogo and loadLiveTv still run safely after it. Tests should cover two cases: the broadcast arriving with a null adapter does not crash, and a loadMainMenu failure leads to the config screen.